The view injectors for CheZhuDeFenChePai and CheZhuDeFenActivity repeat each field's widget type as an explicit cast on every assignment. Because of those casts they also import the widget classes, and in one case a third-party indicator class. This duplicates type information the activity fields already declare. Whenever a field's type changes, the injector must be edited to match, or it stops compiling. I want the injectors to stop restating field types, and binding behaviour and error messages must stay exactly as they are.

Today each binding in the injector makes two calls. First, finder.findRequiredView looks up the id and fails at once if it is absent, putting the quoted field name in the error. Then the result goes through finder.castView, and the injector casts that result again, for example to Button, ImageView, EditText or TextView, before assigning it to the target field. Those casts are the only reason the file imports android.widget classes. In the companion injector they are also the reason it imports ViewPager, ListView and CirclePageIndicator.

The cast looks redundant. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, but I still need to confirm its signature before relying on that. If that holds, dropping the casts and their imports leaves the injector tied only to View, ButterKnife and R. A change to a field's declared type in the activity then needs no matching edit here. I prefer this to keeping the casts and merely tidying imports, because the casts are exactly the duplication that goes stale.

Behaviour otherwise stays put. The same ids are looked up in the same order, and the same field-name strings, such as "field 'backImageView'" against R.id.back_imageView, are passed to both calls. Any runtime type check castView performs still happens inside it. Whether a mismatched view type still produces an error naming the field depends on castView's implementation, which is worth a look. Both injectors should change together so they stay consistent. A test should inflate each layout and assert every field is non-null and of the expected widget type. It should also check that a missing id still fails with the field name in the message.